The state views that AsyFragmentView builds for refresh, loading and empty data set their layout parameters with bare numbers, as in `new RelativeLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means match-parent to see that these views fill their container. The same pattern is used in the activity and car-layout state views and in the browsing-history list, where one comment even explains that -1 and -2 mean match and wrap. These call sites should state their sizing intent by name, with no change to how anything lays out.

In AsyFragmentView there are four places that set layout params with the literal pair -1, -1. The refresh view is the inflated `no_http` layout. The upload view is the `dialog_loading` layout, inflated with a null root, so its params are set again. The empty state is a centered "暂无数据" TextView inside a white RelativeLayout, and both of those views get the same params. Every one of them is meant to fill its parent. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so behaviour already matches the intent. The problem is that nothing in the code says so.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and keep the `RelativeLayout.LayoutParams` type, since the state views are probably placed in a RelativeLayout by the base class. I could add a small helper or a shared constant for the fill-parent params. That would be one more name to learn, though, and the constructor spelled out with the framework constants reads clearly by itself. A one-line call gets long, so I'll wrap it over two lines.

The same cleanup belongs in AsyActivityView and AsyCarLayoutView, which use identical calls, and in BrowsingHistoryActivity. That last one uses `FrameLayout.LayoutParams(-1, -1)` in edit mode and `(-1, -2)` otherwise, and there I'll use `MATCH_PARENT` and `WRAP_CONTENT`. Its comment that spells out what -1 and -2 mean becomes redundant, so I'll trim it and keep the explanation of the bottom padding. `ViewGroup` must already be imported in these files because the methods return it, but I should confirm this compiles in each one.

The change is meant to be purely cosmetic, because the constants have the same values as the literals. A test should check that each state view still reports MATCH_PARENT for width and height. In the history list, the toggle between edit and normal mode should still give match/match and match/wrap respectively.